Saving a video on the share screen can fail silently. If the copy to the export location throws, for example because the source file has gone, the screen still treats the video as saved, still says "Video Saved to …", and the back button no longer asks before leaving, so the user can lose the video. A failed save should say "Video could not be saved" and leave the screen unsaved. The player should also be released when it is replaced or the screen is destroyed, and after the screen pauses, the next tap should play the video.

Right now `saveVideo` sets `saved = true` as its first step, before it builds the export path or opens any stream. If `FileInputStream` or the channel transfer throws, the catch only logs, so `saved` stays true. The download click handler then shows "Video Saved to " plus `videoPath` anyway. Back handling appears to use `saved` to decide whether to confirm before leaving, so a failed save also drops that prompt. The streams are only closed on the success path, so an exception leaks them.

I will set `saved` only after the transfer finishes and both streams are closed. The catch will show a "Video could not be saved" toast, and a finally block will close `in` and `out` if they are non-null, logging any error from closing. The click handler will show the success toast only when `saved` is true. That is simpler than making `saveVideo` return a result, because `saved` is already the state the back logic reads. One edge case: on a second save after a successful first one, `saved` stays true even if the second copy fails. That matches "already saved".

The player is stopped and set to null before `initPlayer`, but it is never released, and destroying the screen only clears the handlers. I will call `release()` before dropping the reference, and in the destroy path when `player` is non-null. `onPause` always pauses playback but leaves `playing` as it was. The next tap probably takes the pause branch again, so I will reset `playing` to false there.

Tests should delete the rendered file, click download, and check the toast text, that `saved` is false, and that back still shows the dialog. Another test should check that the player is idle after destroy.